The sound helper's method names say the opposite of what the methods do, and so do the sound ids. The method called to register a sound is named "play". "stop" plays a sound unless muted, "pause" plays it, "resume" stops it, "pauseAll" stops everything and "stopAll" unloads. The ids are named after unrelated game events, such as eventBonus for the wheel-hit sound. Callers have to carry comments explaining the mix-up, and mistakes are easy. Each sound method and sound id should be named for what it actually does or holds, with no change in behaviour.

In GameSounds, loadSounds calls play(id, 100, path, loopCount) for every sound. That method creates and stores a SoundEffect and returns early if the map is null or already has the key. stop(event) starts a sound that isn't already playing, unless Game2.soundsMuted is set. The stage-clear sound is the one exception to the mute. pause(event) also starts a sound, but it ignores the mute flag. resume(event) is what silences one. pauseAll walks the values to stop everything. stopAll is gated on Game.sfxEnabled and walks the values as part of teardown, and Config.dispose calls it. BikerAI even has a comment saying "stop" plays and "resume" stops. The names are simply wrong.

The ids in DrivingAnimIds have the same problem. eventWait is stage_clear.wav, eventFail is the engine start, eventGo is the nitro loop, eventLoad is bikepassed.wav, and so on. Anyone reading a call like GameSounds.pause(eventBonus) in PlayerBike can't tell that it plays the wheel-hit sound. I want names that match the files loaded in loadSounds: soundStageClear, soundLap, soundBikeRoll, soundCrash, soundCrashImpact, soundRivalCrashImpact, soundWheelHit, soundWheelHit1, soundWheelie, soundBikePassed, soundEngineCooldown, soundEngineIdle, soundEngineLoop, soundEngineStart, soundEngineStartZero and soundNitroLoop. eventReady and eventLapLost aren't loaded as sounds in loadSounds, so I leave them alone. The numeric values stay exactly as they are.

For the methods, I rename rather than change behaviour. The other option the code suggests is to keep the names and rewrite the bodies so "stop" really stops. That would silently change every existing call site, and callers still expect the current meaning. A pure rename keeps behaviour the same, and the compiler checks every caller. The new names are register, playUnlessMuted, play, stop, stopAll and unloadAll. The bodies stay the same, including the calls into SoundEffect. Those calls read oddly themselves, since sound.pause() is what starts playback and sound.resume() is what stops it. That class still needs its own look, separate from this rename.

The tricky part is that the new names reuse old ones. "play", "stop" and "stopAll" all exist today with different meanings. A find-and-replace done in the wrong order would compile fine and quietly swap behaviour. So I rename each caller by its old meaning. Old stop becomes playUnlessMuted, old pause becomes play, old resume becomes stop, old pauseAll becomes stopAll, and old stopAll becomes unloadAll. That means Config.endGame moves to stopAll while Config.dispose moves to unloadAll. In SpeedBreakerCheckpoint the finish sequence becomes stopAll and then playUnlessMuted(soundStageClear). PlayerBike, BikerAI and the lap sound follow the same mapping. The comment about the mute exception, the disposeAll doc (which mentions play and stopAll) and BikerAI's apologetic comment all need updating too. isStopped and isPlaying already read correctly, so I keep them.

The mute exception compares event against the stage-clear constant. After the rename it has to point at soundStageClear so the finish sound still plays while muted. Since the id keeps its value, 708, nothing that might store or compare the raw number is affected.

For tests, RaceTest already covers one path. It plays the passing sound on a rider, wrecks it on screen and asserts the sound isn't playing. Under the new names that reads play(soundBikePassed), wreck(), then assertFalse(isPlaying(soundBikePassed)), and it should pass unchanged. That matters because wreck is where the old resume/pause pair gets rewritten. Ideally a test would also pin down that playUnlessMuted does nothing while muted, except for soundStageClear, and that stopAll and unloadAll keep their different roles.